The activity code and the Robolectric tests still cast the result of every findViewById call to Button, WebView or ViewGroup. The project is built against an SDK where findViewById is generic and returns the expected view type, so these casts are redundant. They add clutter and trigger lint and IDE warnings. The goal is clean view lookups with no casts and no change in behaviour.

Today, onCreate in youtubeSleuth sets either ytdloadermain or main depending on dload. In each branch it looks up the view, cancel and (in the download branch) download buttons with an explicit (Button) cast. After either layout is set, it looks up thumbnailWebView with a (WebView) cast. Since findViewById returns a type parameter that is inferred from the assignment target, the casts do nothing at compile time or at runtime. If an id resolves to the wrong widget, a ClassCastException still happens at the assignment either way. I'm only dropping the casts. Adding a helper method or using view binding would be a larger refactor for a purely cosmetic fix.

The same pattern shows up elsewhere. launcherLaunch casts launchThumbnailWebView. The test helper Start casts the WebView and the layout ViewGroup. LauncherLaunchTest casts the result of setupActivity(...).findViewById. All of these get the same treatment. The cast on row.getChildAt(i) to Button stays, because getChildAt is not generic. Removing the casts only compiles if compileSdk is probably 26 or newer, which I still need to confirm. No new tests are needed. The existing Robolectric tests that inspect the WebView's loaded data and the button texts should keep passing unchanged.